Saved Office files (PowerPoint decks and documents) write [Content_Types].xml and .rels parts with a namespace prefix on their elements. Office suites expect the default namespace there and fail to read such packages. These parts must be written the way Office itself writes them, so saved files open.

Right now the PowerPoint and document save paths marshal every part, including [Content_Types].xml and the slide .rels files, with one shared marshaller. That marshaller comes from a context spanning many schemas. With several namespaces in one context, JAXB assigns prefixes, so the content-types and relationships elements come out prefixed instead of in the default namespace. Office suites do not read them that way.

I'll give these package parts their own marshaller, built from a JAXBContext of the element's declared type alone. With only that schema known, its namespace is written as the default. Tuning namespace prefixes on the big shared context would be another option, but it depends on the implementation. In DocModel the dirty elements are mixed, so I pick the dedicated marshaller only when the value is a CTTypes or a CTRelationships. Creating a context per call costs some time, but these parts are few. A test should marshal a saved package and check that the root element of [Content_Types].xml and of a .rels part has no prefix and declares its namespace as the default.